Many screens create and own a separate Volley request queue, and stop it again when they are destroyed. This scatters network setup across activities and fragments and spins up extra queues and threads. All network calls should go through one queue shared app-wide.

Right now, BillReceivableData keeps a private awsRequestQueue field. It builds it lazily with Volley.newRequestQueue on the first upload request and stops it in onDestroy. BillsPayableData, AccountLedgerData, ChangePassword, PartyDetailsLayout, BillsSummary and InnerNotificationList follow the same pattern, each with its own field and onDestroy. FrmAccVch is worse: it creates a fresh queue on every call. Each queue brings its own cache and dispatcher threads, so this wastes resources and repeats the same boilerplate everywhere. I will route every call through GlobalConst.getInstance().getRequestQueue() instead.

Once the queue is shared, no screen owns it. So the field and the onDestroy override have to go entirely. Calling stop() from any one screen would halt requests for every other screen. I still need to check that getRequestQueue is built from the application context rather than an activity context, so that no activity leaks. One behaviour changes: requests already in flight are no longer cut off when the screen closes. Their callbacks may then run on a destroyed activity, so that is worth checking. The per-request timeout, retry policy and setShouldCache(false) stay as they are. A test should show that repeated calls and different screens get the same queue instance, and that destroying one screen does not stop it.